The app walk-through test that starts the app and follows it from screen to screen gets stuck wherever the app asks for a runtime permission, such as the camera before scanning a QR code. Nothing answers the device's permission dialog, so the flow never goes on to the screen that should follow. The walk should act like a user who allows each permission asked, once per request, so screens past the permission step can be reached and checked too.

The walk builds each activity with Robolectric, pauses the caller and, on top of that, always stops it. Then `follow` looks only at `nextStartedActivity`. When the app asks for a permission, Robolectric records the request on the shadow as `lastRequestedPermission`, but nothing answers it, so the callback never runs and no next activity starts. The permission library asks through its own see-through activity. Stopping the caller under it is also wrong, because a translucent window leaves the one below visible, so paused but not stopped. I'll read `windowIsTranslucent` from the new activity's theme and skip `caller?.stop()` when it is set. I could hard-code the library's class name instead, but reading the theme attribute covers any see-through screen.

In `follow`, before checking for a started activity, I'll take `lastRequestedPermission`. If it is a request I haven't answered yet, I grant its permissions on the application shadow, call `onRequestPermissionsResult` with all results set to PERMISSION_GRANTED, and idle. The shadow keeps returning the same last request, so I remember it in a field and compare by identity. Otherwise it would be answered again on every follow. The shared helper used by the scanner tests does the same job for tests that drive it by hand. A test should check that the scanner opens after allowing, and that the request is answered only once.